The app theme code that provides the colour style, content colours, density, content colour and UI scale locals is hard to read and check. Its locals, collected settings states, provided values and remembered accent colour are declared with short, unclear type names, and the accent colour is wrapped and read through a bare constructor and field. I want these declared with the Compose runtime and coroutine flow types they really are, and the colour value boxed and unboxed in an explicit way, so reviewers can follow the theming logic. Behaviour must stay exactly the same.

Today `AppThemeKt` declares `lightStyle` and `darkStyle` as `W.W0_2`. It collects seven settings flows (theme mode, high contrast, accent colour, accent shade, text size, typeface, UI scale) through `W.q_2.z`, casting each flow to `S6.L_2` and holding the result as `W.V0_2`. The remembered accent colour is built with `new p0.y_2(argb)` and read back from its `.a` field. The five provided values sit in a `W.o0_2[]`, and the density, colour scheme and content colour locals use `W.W0_2` and `W.y_2`. All of this works, but nothing in those names says what the objects are. Anyone reading the theme has to guess from how values are used that these are composition locals, states, state flows and provided values.

The problem is readability, not behaviour. The usage already tells me the real types. `getValue()` is called on each settings state. Each local's `a(...)` produces an element of the provided-values array. The flows are passed to a collect-as-state helper. The sentinel from `W.l_2.a` is compared by identity against `composer.L()`. So I can name them `ProvidableCompositionLocal`, `State`, `kotlinx.coroutines.flow.StateFlow`, `ProvidedValue` and plain `java.lang.Object` for the empty sentinel. I'll use fully qualified names inline rather than adding imports, so each declaration is clear on its own.

For the accent colour, a raw constructor and a raw `.a` field hide the fact that this is an inline colour value being boxed to sit in the remember slot. I'll write `p0.y_2.box(argb)` when storing and `p0.y_2.unbox(rememberedColor)` when reading. The content colour provided value gets the same box call, and there I'll also call `provides` instead of `a` on the local. The `lightStyle`, `darkStyle`, density and UI scale entries still call `a(...)`. That mix probably needs a look so every entry uses one form, but I'll change only the content colour entry here. The remember logic stays as it is: recompute only when `colorInputsChanged` or the slot holds the empty sentinel, force the colour opaque, store it with `composer.f0`.

Other files use the same types, so they need the same renaming for the project to stay consistent. The activity filter composable holds its settings states and menu-open state as `MutableState`, reads flows through `MutableStateFlow`, and uses `Modifier` and `CompositionLocalMap`. The feed item code uses `Function1`, `State`, `ImageVector` and `ListBuilder`. The onboarding explainer row uses `ImageVector` and `Modifier`. In the activity code `W.q_2.z` returns a `MutableState` but here a plain `State`. That is probably fine, since `State` is the wider type, but I'll check that the helper's real signature allows both. Imports that are no longer used, such as the old flow and state types in the feed file, should go.

There are edge cases I need to hold onto. The `dark` flag is forced on when a new accent colour is set, and that branch must not change. The `highContrast` read still unboxes a `Boolean`. The UI scale is still provided as a `floatValue()`. The provided-values array keeps its length of five and its order. Each cast must match what the flow really is, because a wrong cast target would fail only at runtime. Boxing must give back the same long that `opaqueColor` produced.

A test should compose `AppTheme` with each settings combination and check four things. The five locals hold the expected theme, content colours, scaled density, text colour and UI scale. Changing accent, shade or dark mode recomputes the remembered colour. Leaving those inputs alone reuses the remembered colour. The stored colour round-trips unchanged through box and unbox.